The shared constants that the filter and the start-up listener inherit from the licence constants interface have names that say nothing: a list of keys and a map of properties. In the listener, a local map called "properties" already hides the inherited one, so it is hard to tell which map a lookup reads. The checker's status method is also spelled "Licence" while its classes use "License". I want names that say what each holds, and one spelling in the checker's public method, so the code reads clearly and new tests can call it without guessing.

Right now the request filter and the context listener both get two things through the constants interface they implement: an indexed list named keys and a lookup named properties. The filter reads the stored start date, end date, last access time and licence type from the context attributes by position in that list (indices 2, 3, 1 and 12). Error pages are set up by putting the message from properties, looked up by another entry (13 to 16), into a request attribute whose name is entry 5. The filter gets its status from checker.getLicenceStatus().

The trouble is in the names. "keys" and "properties" are names anyone would pick for a local variable, and that has already happened: registerExistingLicence in the listener declares its own Map<String, String> properties from readLicence(file), which hides the inherited map for the rest of that method. The code still runs, but a reader cannot tell at a glance whether properties.get(...) means the licence file contents or the message table. The status method has the other problem: its "Licence" spelling does not match LicenseChecker, LicenseKeyStatus and the rest, so callers have to remember which spelling each part uses.

My plan is to rename the inherited members to licenseKeys and messageProperties, and to rename the checker method to getLicenseStatus. I considered only renaming the local variable in the listener. That would remove the hiding, but the inherited names would stay as vague as before and the next local "keys" or "properties" would bring it back. Giving the interface members names that say what they hold fixes the cause. For the method, I am picking the "License" spelling because the type names already use it, and renaming types is far more disruptive. The log messages, the handleLicenceStatus helper and the "hdi.licence" file name I leave alone. Changing them would be a separate matter with effects outside the code.

This is a plain rename, so behaviour must not move. Every index stays the same in every call: 2, 3, 1 and 12 for the context reads, 5 for the request attribute name, and 13 to 16 for the messages chosen by NO_KEY, KEY_EXPIRED, KEY_INVALID and TIME_TAMPERED. The one-day timeDelta window and the branch order stay as they are. The local map in registerExistingLicence can keep its name. Once the inherited map is called messageProperties, nothing is hidden any more, and its keyType lookup becomes properties.get(licenseKeys.get(12)).

Other places need the same update. The listener's uses of the constants all switch over, including the message for a bad or negative day count and the licence file path built from entry 0. The interface itself gets the new member names, and LicenseChecker gets the renamed method. Anything else in the project that still uses the old names or the old method will stop compiling, so I still need to search for remaining uses and update them.

The tests should pin down the names and the behaviour they guard. A checker pointed at a folder with no licence file should report NO_KEY through getLicenseStatus. Starting the listener on an empty web folder should throw. The filter, once init has run, should pass a request through to the chain and be checked with verify on the chain. A rules test can reach the constants through LicenseConstants.licenseKeys, so the interface names are checked at compile time as well.